The model classes rely on a set of in-house helpers for parameter null checks, int comparison and the marker argument of the CREATOR constructor. They also use an in-house JSON annotation. Those helpers duplicate what the Kotlin standard library and Gson already provide. We want OrderData and the other parcelable models to use the standard Kotlin runtime helpers and Gson's SerializedName instead. That removes the extra runtime package and makes field mapping go through Gson. Behaviour must stay the same: the same null rejections, the same parcel order and the same ascending sort by order number.

Right now OrderData calls ParameterChecks.checkNotNullParameter in setData, in writeToParcel, in compareTo, in the Parcel constructor and in CREATOR.createFromParcel. It orders by order number through ParameterChecks.compareInts. CREATOR is built through a constructor that takes a SyntheticCtorMarker, which is always passed as null. The SerializedName annotation comes from a local json package. None of this is specific to the model, and each piece has a direct counterpart in Kotlin's runtime and in Gson. Keeping the local package means maintaining code that the project probably already gets from its dependencies.

The swap is mechanical. ParameterChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same name strings, such as "<set-?>", "parcel" and "other". compareInts becomes Intrinsics.compare. SyntheticCtorMarker becomes DefaultConstructorMarker, both in the CREATOR constructor signature and in the cast on the null argument to the static field. The SerializedName import moves to com.google.gson.annotations. I could instead write inline null checks and use Integer.compare. But Kotlin's helpers are what the rest of the models are moving to, and using them keeps every class consistent.

Each of these replacements should keep the current behaviour. Intrinsics.compare should sort ascending and return 0 for equal orders, matching the comment on compareTo. The null checks should still reject a null parcel, list or other argument before that argument is used. The parcel logic itself does not change: order is written first and then data, and both are read back in that order into the list set up by the field initializer. The one real risk is the annotation. Gson's SerializedName must take the same key strings as before, or field mapping silently breaks. The other models need a look, because some of them used JsonName with a value argument or ParameterChecks.e rather than checkNotNullParameter, and all of those have to converge on the same calls. I also need to confirm that Gson and the Kotlin runtime are actual dependencies of the module, and that no other code still imports the old runtime or json packages once these references are gone.

A test should round-trip an OrderData through a Parcel and assert that order and data survive, including with an empty list. It should check that compareTo sorts ascending and returns 0 for equal orders. It should also check that setData with null and writeToParcel with a null parcel still throw. For the Gson side, deserializing a sample JSON should fill the annotated fields.